A MaintenanceNotificationOutImpl whose key is not set throws a NullPointerException when compared with equals, instead of giving an answer. With the dump enabled, toString also fails when the receivers array or the company-filter array is unset. Both methods should work on partly filled notifications. Two notifications with unset keys should count as equal, and an unset array should print no entries. This matters because such objects are compared and logged before they are fully populated.

Right now equals calls getKey().equals(...) on the receiver, so any instance with a null key blows up. The Javadoc even warns that the key of this instance must be set. The dump branch of toString reads getReceivers().length and getFilterByCompanyId().length directly. Its comment says both arrays must be set, so a notification with either array still null crashes while being printed.

For equals I want null-safe handling that keeps the key-only contract. I'll read the key once into a local NotificationKey. If it is null, the result is whether the other key is also null. Otherwise I delegate to key.equals, which should handle a null argument by returning false, though that is worth confirming in NotificationKey. I'm not touching hashCode here, but it still needs a look to check that it tolerates a null key and stays consistent with this equals. For toString I considered printing "null" for an absent array. Treating it as empty fits the existing format better. So I add a null guard to each loop condition. The closing "/" between the lists is still always appended, and an unset array gives the same output as an empty one. Both comments get updated to match.

Tests should cover these cases:
- Two instances with null keys are equal.
- A null-key instance is not equal to one with a key, and the reverse.
- Equal non-null keys still compare equal.
- With the dump enabled, toString on null arrays produces the "...Language=de///PeriodType=0" shape instead of throwing.